Our activities pull in resource classes under import aliases such as LayoutIds, StringRes and Drawables. Resource references therefore read differently from file to file and are harder to search and follow. Every activity should reference resources the standard way, through the generated R class.

In RecommendProductsActivity the layout ID passed to ViewModelActivity comes through an aliased import of the layout class, as LayoutIds. It works, but it hides the familiar R.layout prefix. The same pattern appears in many other activities, and some also alias the string and drawable classes. A reader has to check each file's imports to know what an alias points to. Searching for something like R.layout.activity_recommend_products misses every aliased use.

I'm importing R from com.norlanor.norvovia directly and writing R.layout.* at each use. I'm not adding new aliases for the other classes. Any file that also aliases string or drawable IDs needs every use switched over, and then those aliases go away. The resource IDs themselves don't change, so there is no behaviour change. A successful build is the real check, because a leftover alias reference would fail to compile.